The overlapping row of liked-profile avatars shows wrong visuals after scrolling or updating the list. Some avatars keep a shifted margin they should not have, the "View more" label can show up on the wrong item or fail to show, and an item with no image path can still display another profile's picture. Every item should always reflect its own position and data, however the views get reused.

In onBindViewHolder, the margin and the "View more" label are only touched inside the branch that applies the negative left margin of _5sdp to mRlParams. The visibility check (position == 0 and lstProfiles.size() > count) lives inside that branch, so when a bound item skips it, neither its layout params nor mTVViewMore are set. Because RecyclerView reuses holders, such an item keeps whatever margin and label visibility its last use left behind. Glide loading has the same problem: a null or empty path starts no load, so mIVimage keeps the previous bitmap, and any request still running for the old item can finish into it.

I'll make every bind set all of this state. The branch gets an else that gives mRlParams fresh WRAP_CONTENT params with no margins. The visibility check moves out of the branch so it runs for every position. When the path is empty I'll clear the Glide request on mIVimage and set its drawable to null. I'm clearing the Glide request, not only nulling the drawable, because a late load could otherwise overwrite the blank image. A test should bind a holder for the margin case, rebind it for the other case, and check that the margins are zero. It should check that "View more" is visible only at position 0 and only when the list holds more entries than count. It should also check that rebinding to an empty path leaves no image.